Restart lambdas such as ButtonStackLambda2 compute the changed flags they hand to restarted composables through an unclear helper, Ea.a_2.e. Every restart call site should instead use the standard Compose runtime routine for updating changed flags. Then the flag handling is recognizable and consistent across the codebase.

ButtonStackLambda2.invoke re-invokes ButtonStackWidgetRenderer2.renderButtonStack with all the captured fields and the composer. As the comment notes, it passes a fixed flag value, 32769, rather than a captured changed mask. That value goes through Ea.a_2.e, a helper whose name says nothing and whose behavior a reader has to chase down. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I am calling it fully qualified and leaving the argument and the rest of the call unchanged. I am not rewriting the literal or inlining any bit manipulation here, because that would make this site differ from the others.

The same substitution applies to every restart lambda that calls Ea.a_2.e. That covers sites that pass a constant such as 1, 49 or 385, and sites that pass changed | 1. The remaining callers elsewhere still need a look, and after that Ea.a_2.e may be removable. A test should check that the restarted call receives the flags returned by updateChangedFlags(32769), with the argument order kept intact.